HomeWorkJobsTest can send its requests to the wrong server. Each test starts its own stub server on a random port, but app-wide state carried over from an earlier test can keep an old base URL. Each test needs to reach the server it just started, whatever ran before it.

Right now start() launches a StubServer on port 0 and calls StartSupport.pointAtServer with its base URL. It then logs in and sets the user. The app keeps a connectivity setting in ConnectivityHelper.INSTANCE, a singleton whose debug model has a custom URL. That static state lives longer than a single test. When an earlier test has already loaded that setting, it probably still holds the old server's address, so calls go to a dead port. pointAtServer does not seem to refresh the loaded setting, though I still need to confirm how the two relate.

The least invasive fix is to overwrite the already-loaded debug model's custom URL in start(), right after pointAtServer and before anything hits the network. The app expects that URL to end in a slash, so I append "/" to baseUrl. I could instead reset the singleton, but it is shared app state and I would rather not tear it down. The check that matters is running this class after another test and having its requests land on the fresh stub server.